The Compose wrapper around the primary loading button captures the onClick lambda only when the view is first created. If the caller later passes a new onClick, taps still run the old one, which can act on stale state. Clicks should always invoke the most recent onClick.

Right now the AndroidView factory builds the MBPrimaryLoadingButton once and sets a click listener that calls the onClick captured at that moment. The factory never runs again, and from the comment the update block only reapplies state such as the label, loading and enabled flags. So a recomposition with a different onClick, for example one closing over new screen state, leaves the listener pointing at the first lambda. That gives stale behaviour that is hard to spot.

I could reset the listener inside update on every recomposition, but that rewires the view each time. Instead I keep the factory building the view once and read the callback through rememberUpdatedState. The listener then calls whatever the current onClick is, with no view churn, and apart from two new imports nothing else in the file needs to change. A test should recompose with a second onClick, perform a click, and assert that only the second lambda runs.